The no-options factory methods on LogStringMessageDocument and its nested LogStringMessage, covering newInstance, every parse overload and newValidatingXMLInputStream, pass `(XmlOptions)null` to the context type loader. That explicit cast on a plain null clutters every line and draws redundant-cast warnings from IDEs and linters. The same noise appears in the sibling LogMapMessageDocument and LogMapMessageResponseDocument interfaces. I want these calls to read cleanly and stop producing warnings. Callers must see exactly the same behaviour: the same overload is chosen, the same defaults apply, and the same exceptions can be thrown.

Each no-argument-options factory method in LogStringMessageDocument delegates to `XmlBeans.getContextTypeLoader()`. Examples are `parse(File)`, `parse(Reader)`, `parse(Node)`, `parse(XMLInputStream)` and `newInstance()`. Each call passes the source (where there is one), `LogStringMessageDocument.type` and a literal `(XmlOptions)null`. The nested `LogStringMessage.newInstance()` follows the same pattern with `LogStringMessage.type`. The sibling methods that take an `XmlOptions options` argument keep their existing bodies, and the public signatures stay as they are.

A cast on a null literal only matters when it is needed to pick between overloads. Here the first argument already fixes which loader method is meant: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The second argument is a SchemaType. So the cast probably disambiguates nothing, and it mostly generates redundant-cast warnings. I want to drop it so the calls pass a bare `null`.

The risk is overload resolution. If the loader has another three-argument method with the same first two parameter types but a different reference type in the third slot, a bare `null` would make the call ambiguous and fail to compile. Worse, it could silently bind to a different method. I still need to check the loader's `parse`, `newInstance` and `newValidatingXMLInputStream` overloads for each first-argument type. I probably won't find such a clash, but compiling the module is the real check. Any ambiguity would show up there as an error rather than at runtime. The `newInstance(SchemaType, XmlOptions)` call and the `newValidatingXMLInputStream` call deserve the same check.

I considered a different approach: routing each no-options method through its options-taking sibling, for example having `parse(File)` call `parse(file, null)`. That would also remove the cast. However, it adds an extra hop, and the nulls would then be resolved against this interface's own overloads instead of the loader's. Removing the cast at the existing call site is the smallest change with no behavioural effect, so I prefer it. The return casts to `LogStringMessageDocument` and `LogStringMessageDocument.LogStringMessage` remain necessary because the loader returns a general type, so those stay.

LogMapMessageDocument and LogMapMessageResponseDocument use the same construction, and I want them to read consistently. I'll apply the same cleanup to their factory methods in the same pass. If the `XmlOptions` import becomes unused anywhere afterwards, that would be a new warning. In this file it is still referenced by the options-taking overloads, so it stays, but I should confirm the same holds in the other files.

For tests, I need to show that behaviour is unchanged. A test should pin down four things. First, `LogStringMessageDocument.Factory.newInstance()` and `LogStringMessage.Factory.newInstance()` return non-null instances of the right type. Second, parsing a small valid document from a String, an InputStream and a Reader yields an equivalent result to the options-taking variant called with null options. Third, invalid input still raises `XmlException`. Fourth, the same checks pass for the two LogMap document interfaces. A clean compile with no ambiguity errors is the primary signal.